On Windows, the per-user and all-users configuration directories are worked out separately from the other Windows locations, such as logs and local data. They should come from the same source, so the edition, and probably standalone-recorder mode, resolve the same way everywhere.

Today the Windows branch of getCurrentUserConfigDirectory builds its path from AppDataUtil.getPath() plus getEditionSpecificSubPath(). getAllUsersConfigDirectory builds its path from getCommonApplicationDataDirectoryForWindows() plus the same sub-path. That is a second copy of the path rules that the shared Windows location code also has, and the two copies can drift. The drift probably shows with standalone-recorder mode, which should land under Silk/Recorder/conf. I want both methods to delegate to the shared Windows location code's getAppDataConfigLocation and getAllUsersConfigLocation, so ConfigLocationUtil keeps only its own contract: each returned directory ends with a separator. Those helpers return the directory without a trailing separator, so I still append File.separatorChar. The Mac and Linux branches and the all-users fallback stay as they are. I still need to check whether getEditionSpecificSubPath and getCommonApplicationDataDirectoryForWindows have other callers before I drop them.

A test should fake os.name and pin down the results. With the default edition, the paths should be AppData/Roaming/Silk/SilkTest/conf and ProgramData/Silk/SilkTest/conf, each with a trailing separator. With the test.edition property set to WebDriver, the edition part becomes SilkWebDriver. With is.standalone.recorder set, the per-user location becomes Recorder. The test should also check that unsupported systems still throw.